The download listener helper's change and removal callbacks take a project-local `DownloadItem`, which does not match what media3's `DownloadManager.Listener` hands out. The helper's signatures should use media3's own `Download` type, so callers can forward the listener's arguments directly.

`DownloadListenerHelper` holds static bridge methods that take a `DownloadManager.Listener` and a `DownloadManager`. `onDownloadChanged` and `onDownloadRemoved` also take a `DownloadItem`, while `onDownloadsPausedChanged` takes a plain boolean. The bodies are empty, so the only problem is the types. `DownloadItem` is not media3's class. A caller holding the real `Download` from the download manager would have to convert it or cast it first. I will import `androidx.media3.exoplayer.offline.Download` and use it for both parameters. This matches the related cleanup of `TrackInfo`, where unclear type names become media3's `Format` and `TrackGroup`.

I am keeping the parameter name `downloadItem` so the change stays small. I am not adding behavior to the empty bodies. Callers that pass a `DownloadItem` will stop compiling, so I still need to search for them and update them. `DownloadItem` itself may then be unused, and that needs checking. A compile-level test calling both helpers with a media3 `Download` is enough to lock this in.